Several local variables have names that are misleading or meaningless. In the games adapter, the builder holding a row's keys is called temp_key, and elsewhere there are names like b, likedText, and a CVC value called number. Rename them to say what they hold, so the code is easier to read and review, without changing behaviour.

In the adapter's bind method, a StringBuilder named temp_key collects every key value of a game, one per line. If at least one key is appended, the final newline is dropped. The result is always set on holder.key, so a game with no keys shows an empty field. The name suggests a single temporary key, but the builder holds the text for all of them. I'm renaming it to keysText. That fits the "one per line" comment and the setText call. I considered pulling the joining into a helper or using a string join, but that would change structure in what is meant to be a naming cleanup. A plain rename keeps the deleteCharAt guard and its comment valid as they are.

The same pass fixes other misleading names. In the account fragment, the tab title span is called likedText and becomes tabTitle. In the payment activity, the CVC text is held in number and becomes cvc. In the profile fragment, the all-fields-filled flag b becomes allFilled, and its comment is updated to match. The existing tests should still pass unchanged. Any test of the adapter should still expect "A\nB" for two keys and an empty string for none.